Pressing the repair button in the Void Repairer screen should repair the item, just as the server-side repair does. Today the test only proves that a hand-built repair message works on the server. It never proves the on-screen button triggers that path. A broken or unwired button would go unnoticed, and players could not repair at all. Clicking the button should visibly produce the repaired Void Rod.

The current test opens the repairer and places a VOID_PROJECTILE_SHOOT in slot 1. It then builds a VoidRepairerGUIButtonMessage by hand and sends it through VoidDimensionMod.PACKET_HANDLER. It checks that slot 2 holds a VOID_ROD with damage 0 and that slot 1 is empty. That covers the message handling but skips the GUI entirely. The button that players actually click is probably not wired to send that message, or is wired wrongly. I want the screen's button press handler to send the message with the menu's x, y and z, so the server performs the same repair. Repairing on the client alone would leave the server inventory out of sync, so sending the message is the right route.

The test should drive the real screen instead. It casts Minecraft's current screen to VoidRepairerGUIScreen, takes the first entry in renderables and presses it with m_5691_. The same assertions stay on slots 1 and 2. This pins the repair button as the first renderable, so the screen must add it before any other widget. I still need to confirm that the test can reach renderables from its package, and that the message import can go.